The callback interface for the collage (booking) index request still uses method names copied from the category index: OnPoastCategoryIndexSuccess and OnPoastCategoryIndexFailde. Listeners and tests end up using the wrong names. The callbacks should be named for the collage index, consistent with the other presenters.

Web_OnPoastCollageIndex parses the reply into a Booking and reports back through Interface_OnPoastCollageIndex. It calls OnPoastCategoryIndexFailde when parsing gives null, when the code is not 1, and from the failed() branch after the toast. It calls OnPoastCategoryIndexSuccess with booking.getData() when the code is 1. Those names come from the category presenter. Anyone implementing the interface or waiting on the callback by name is likely to look for the wrong thing. The same copy-paste naming shows up in the follow-lists presenter and in several request method names that the tests call.

I'm renaming the two interface methods to OnPoastCollageIndexSuccess and OnPoastCollageIndexFailde and updating all four call sites in this class. The parse, code check and toast logic stay the same. Adding aliases would keep the confusing names alive, so I'm not doing that. Every implementor of the interface, probably activities or adapters, needs the same rename or it won't compile. Tests that look up callbacks by string name must use the new names. They should check that a good reply reaches OnPoastCollageIndexSuccess and that broken replies reach OnPoastCollageIndexFailde.